When a resend to a remote JMS server fails during reconnection, the sent messages are added back to the resend list without checking for duplicates. They are also not prepared for the new transport, so the same message can be sent more than once. Separately, a failure while notifying or closing one connection sets the interrupt flag on the current thread, which can disturb later blocking work. Each message should be resent once and properly prepared, and one connection failure should not leave the thread interrupted.

In the resend loop, when the resend fails, the catch block logs _2608, then does resendList.addAll(requestManager.getSentMessages()), stops the transport and continues. Messages already queued in resendList can be among the sent messages, so addAll can duplicate them and each retry can grow the list. The re-added messages also skip onReconnect(this), which messages probably need before they go out on a fresh transport. I'll walk getSentMessages(), cast each entry to MessageContainer, and only if resendList doesn't already contain it call onReconnect(this) and add it. contains() depends on MessageContainer equality, probably identity, which is what I want here. The cost is linear, but these lists are small.

In the connection notify/close loop, the catch for Throwable logs _2611 and then calls Thread.currentThread().interrupt(). The comment says the remaining connections are still processed, but the interrupt flag lingers on the thread. A later sleep or wait in this thread or its caller could then fail spuriously. Logging alone is enough, so I'll drop the interrupt call.

Tests should check two things. After a failed resend, a message present both in resendList and among the sent messages appears only once and gets onReconnect. A throwing connection leaves Thread.interrupted() false.